The shared helper that attaches HTTP response and parsed error details to Connect service exceptions is changing shape: it now takes the exception as an ordinary argument instead of being called on it. Every operation's error handler, including the one for SearchVocabularies, has to follow that form so the client builds again. The metadata each handler attaches must stay exactly as it is today, in every failure path. Callers rely on it to inspect error codes, messages and the raw response.

Today throwSearchVocabulariesError has three failure paths. If the error envelope cannot be parsed, it throws a ConnectException that keeps the parse error as its cause and gets metadata from wrappedCall.response with null details. If the parsed code is one of InternalServiceException, ThrottlingException, AccessDeniedException or InvalidRequestException, it runs the matching deserializer, casts the result to ConnectException and attaches wrappedResponse plus parsedDetails. Any other or absent code falls through to a generic ConnectException carrying parsedDetails.message, which also gets that metadata. Each path attaches metadata through an `.also { it.setAseErrorMetadata(...) }` call, written as an extension call on the exception. That call no longer matches the helper's new form.

I am keeping the `.also` chains and only moving `it` into the first argument, so the structure and the choice of response in each branch stay as they are. I could add a thin extension wrapper back so call sites need no edits. That would leave two ways of doing the same thing, so I would rather update the callers. The other handlers attach metadata in several different styles: a local variable, `with(...)`, or `.apply { }`. In the `with` and `apply` blocks the exception is the implicit receiver, so it now has to be passed explicitly as `this`. Leaving the call unqualified would no longer compile. More handlers than these probably need the same edit, so I need a project-wide sweep for the old call form.

Tests should cover each path. An unparseable body should give a ConnectException whose cause is the parse error, with the response attached and no details. Each of the four codes should yield its typed exception carrying the code, message and response. An unknown code should give a generic ConnectException with the parsed message and full metadata.